The group members screen still declares its shared API client using the old client class, even though the app-wide client is now the request class in the callback package. It should use that class like the other screens do, so that member pages keep loading as before.

Right now GroupMembersFragment imports app.main.core.api.ApiClient and stores EasyhuntApp.apiClient in a local of that type. It then calls service.fetchGroupMembers with the group id, the adapter's current offset and a page size of 24, wrapped in a ListCallback. Other screens such as PostFeedFragment are moving to api.callback.ApiRequests, and EasyhuntApp.apiClient probably has that type now. If so, the old declaration no longer matches. ListCallback already sits in the api.callback package, so it is probably written against ApiRequests as well.

The smallest fix is to change the import and the local's type to ApiRequests and leave the call unchanged. Casting or keeping a separate wrapper class would add nothing. I still need to check that ApiRequests exposes service with fetchGroupMembers and the same signature, and that ListCallback accepts an ApiRequests. A test should confirm that loading more members still requests the next page of 24 members at the adapter's offset.